The scan screen's fields have names that don't match what they hold, which makes the scan code hard to follow and easy to break. The view called the title is really the empty/"scanning" hint. The "summary", "count", "size" and "footer" views actually show the percent, the scanned count, the result count and the elapsed time. "textSizePx" is a progress-bar inset, "targetApk" holds a package name, and tickCount/retryCount/hitCount are the pending, total and scanned counters. Please give them names that say what they are. Behaviour, the layout and the intent extra that callers pass must not change.

Today the activity keeps seven TextViews bound to TextView01 through TextView07. Their names no longer match what the code does with them. TextView01, held as titleView, is hidden when a scan starts. It shows the "scanning" hint in single-file mode, and the handler shows it again only when a scan that wasn't cancelled ends with nothing found. So it is really the empty view. In the handler, summaryView gets "0%" and then item.progress, countView gets item.count, sizeView gets appAdapter.getCount(), and footerView gets an mm:ss string formatted in UTC. The names I want are percentView, scannedCountView, resultCountView and elapsedView. statusView and detailView already describe their contents, so they keep their names.

The non-view fields have the same problem. textSizePx is set from 35 dip, but its only use is being subtracted from listView.getWidth() before the progress width is scaled by the percent. It is a horizontal inset, not a text size, so progressInset fits. targetApk is filled from the "target_apk" extra and passed to getPackageInfo, so it holds a package name, and targetPackage says so. The three counters are the worst. Each worker constructor increments tickCount under lock and decrements it when it finishes. retryCount is set to packageList.size() and is the divisor for the percent. hitCount goes up once per finished item, and the worker that makes it equal retryCount sorts the results and posts finish message 1. Nothing is retried, so retryCount in particular invites a wrong change. They become pendingCount, totalCount and scannedCount.

I'm keeping this a pure rename and nothing more. The layout ids TextView01..07 stay, because renaming them would also mean touching the layout resource for no gain in behaviour. The field names already carry the meaning at every use. The intent key "target_apk" also stays exactly as it is, even though the field becomes targetPackage. Other components or external callers probably send that key, and changing it would quietly break doctor mode 0. I'm also not adding accessors or moving the counters into their own object. The workers reach into the owner directly under owner.lock, and changing that pattern belongs in a separate piece of work.

Because the fields are package-visible and used from other classes, every reference has to move together. That means the ScanHandler's reset, progress and elapsed-time branches, AppScanThread, where it reads targetPackage and seeds the three counters, and both AppScanWorker and FileScanWorker. Probably any other scan thread that touches the counters needs the same treatment, and I'll search the project for each old name to be sure. The comments that mention the old names need updating too: the class comment on AppScanWorker about created-but-unfinished workers, the "the worker whose increment reaches…" note, and the single-package note in AppScanThread. Left alone, they would point readers at names that no longer exist.

None of the semantics should move. The percent is still scanned times 100 divided by total, with multiplication first so integer math doesn't truncate to zero. The progress width still subtracts the inset before it is scaled. The empty view is still left alone when the user cancels. A target file still forces mode 5, and a non-empty target package still forces mode 0. Keeping the initial 36 and the 35-dip computation as they are avoids any visual change.

For testing, the main checks are a clean compile and a search that finds no stale references. Behaviour tests should pin down three things. First, a full scan ends with the percent view reset to 0% and the two count views reset to 0. Second, a launch with the "target_apk" extra still scans just that one package. Third, a cancelled scan with no results still does not show the empty view.